The logging helper class `g_2` in `android.support.v4.media` has names like `h`, `g` and `k` that say nothing about what they do. That makes call sites across the app hard to read. Give the class and its methods descriptive names, and keep logging behaviour exactly as it is.

In this file, `LoginCheckResultObserver` catches a failure when it starts the captcha activity. It logs the failure through `g_2.h` with a message, the exception and the "UCVerifyCaptcha" tag, then tells the captcha listener. Nobody can tell from `g_2.h` that it logs an error, so I'm renaming the class to `ArithmeticLogOutlines`. Its `h` becomes `logErrorWithMessage`, `g` becomes `newBuilderOfTwo`, and `k` becomes `appendAndLogError`. That matches the style of the existing `StringBuilderOutlines.logInfoWithValue`. I'm renaming rather than adding wrapper methods because wrappers would leave the opaque names in use alongside the new ones.

This is a pure rename, so arguments and order stay the same at every call site. Here that means the import and the one call in the catch block. Many other files use the helper, either through an import or a fully qualified name, and Kotlin callers such as `n_2` need it too. A project-wide search for `g_2` in that package has to come back empty, and the build has to pass. No new test is needed beyond existing ones compiling and passing, since log output is unchanged.